StartFlowTest and the app runner should obtain their application context using only Robolectric, without depending on the androidx.test core library. Then the Robolectric start-flow test builds and runs on the same footing as the rest of the partially built app, while those screens are still coming in.

Today the `context` field in StartFlowTest comes from `ApplicationProvider.getApplicationContext()`, and AppRunner gets its context the same way. That pulls in androidx.test core. Probably that library is not reliably on the unit-test classpath, so it is an extra dependency I would rather not need. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`. Under `RobolectricTestRunner` that is the same application object, and it is a `Context`, so the field's type and its later uses stay as they are. Adding the androidx.test dependency to the build is the other option. Reusing what the runner already provides keeps the test setup smaller.

The field is initialised when the test instance is constructed. The runner sets up the environment before then, so both calls should give the same object. AppRunner must change the same way, or the import keeps the dependency alive. I'll put the new import where the old one was, without reordering the others. The test should show that StartFlowTest compiles and gets a working context for its backend and launch steps.